The abstract binding classes under app.databinding, such as TitleBindingBase, have no way to create themselves from a layout. Callers must inflate the layout and bind it by hand. Each binding should offer the usual static inflate(inflater, root, attachToRoot) entry point, tied to its own layout, so screens and adapters can obtain a ready binding directly.

Right now TitleBindingBase only has a constructor that stores titleView and passes the binding component, root view and local field count up to ViewDataBinding. Nothing connects the class to a layout resource. Anyone who needs one has to go through DataBindingUtil or a generic inflate and cast the result. The sibling bindings have the same gap, so I am adding a static inflate(LayoutInflater, ViewGroup, boolean) to each. Each one delegates to ViewDataBinding.inflateInternal with its own R.layout id and a null binding component. For this class that id is R.layout.intl_bills_header_item. The file then needs imports for pk.com.onic.R, LayoutInflater and ViewGroup.

I am keeping to the three-argument form, which covers the common case. The overload that takes a component can come later if a caller needs it. The names of the binding classes don't match their layout names well, so I have to check each class-to-layout pairing against the actual layout XML. A wrong id would only show up at runtime as a ClassCastException or as null fields. A test should inflate TitleBindingBase with a null root and attachToRoot false, then assert that the result is non-null and that titleView is set. It should do the same with a real parent and attachToRoot true.